The zero-argument UI actions in the settings and schedule screens, such as loading settings, implement an unclearly named interface, xa.a_2, with a method called E(). Other Kotlin code expects the standard Kotlin no-argument function type. These actions should be usable anywhere a plain Kotlin callback is taken.

Right now LoadSettingsAction extends kotlin's Lambda but implements xa.a_2 and overrides E(). That method launches nothing while settingsState holds null. Otherwise it hands the state holders, not their current values, on to SaveCourseCardSettings. Code that takes a standard Function0 can't accept this class directly, and the name E() says nothing about its role. The fix is to implement kotlin.jvm.functions.Function0 and rename E() to invoke(). That way the class fits the contract Lambda is meant to pair with, and I don't need a wrapper or adapter around each action. The body stays as it is, including the null-settings no-op.

The same swap applies across the sibling actions, such as SetTrueAction, LogoutAction, the app.bulletin navigation actions and ReturnFalseProvider. Call sites that still call E() or take xa.a_2 probably need updating, and I still need to check them. A test should call invoke() with settingsState null and confirm nothing is launched. A second test should call it with settings present and confirm the save path runs.